The home screen never asks the backend for the membership benefits list or for this build's channel status. The benefits text it shows stays empty or stale, and the app cannot tell whether its channel is under review. The home screen should fetch both from the backend so that benefits display correctly and review-dependent behaviour follows the server.

HomesActivity already has a `textList` that holds the benefits text, but nothing fills it from the backend. Nothing reports the flavor to the backend either, so `SaveUtil.examine` keeps its default. I'm adding two small request methods next to the existing ones, using `OkHttpUtils.postJson`. Its callbacks already arrive on the main thread, so I can touch `textList` and `SaveUtil` directly without posting. The benefits call sends an empty JSON object to `ApiConfig.requestMember`. The channel call sends `{"channel": flavor}` to `ApiConfig.requestChannel`, with the flavor taken from `APKVersionCodeUtils.getFlavor()`. Both log their outcome under the "test" tag, like the other calls.

For edge cases: if the answer has no "data" array, I return early and leave `textList` untouched rather than wiping it. Otherwise I clear the list first so a repeat call doesn't duplicate entries. If "data" or "examine" is missing, `examine` becomes false. `getFlavor()` can return null, and then the request probably goes out without a channel field. The call sites in onCreate, and anything that reads `textList` or `examine` afterwards, still need a check. A test should pin down that `textList` matches the backend's list, that `examine` follows the backend for a given flavor, and that errors are only logged.